The RTSP video player view builds its timers and thread hops on helper types whose names are unclear (ar, kr, tq, bs and an io.reactivex.n). Their calls match no RxJava API anyone can look up. It also creates a whole Android ViewModel only to borrow a coroutine scope. The code is hard to read and hard to check, and it ties a plain View to lifecycle classes it does not need. The player should use the standard RxJava 2 types and a plain coroutine scope. Pointer-capture retry, network-reconnect polling and surface setup must keep their current timing and threads.

Today `initialize` constructs an `AndroidViewModel` directly from `BaseApplication.mComponent.application`. The comment says so: it exists only so `surfaceCreated` can launch into its `viewModelScope`. A ViewModel created by hand like this is not owned by any ViewModelStore, so probably nothing ever calls its `onCleared`. Its scope then behaves like a free-standing main-thread scope anyway. Creating a plain scope with `MainScope()` gives the same thing, a supervisor job on the main dispatcher, without pulling lifecycle classes into a SurfaceView. `surfaceCreated` keeps launching with `Dispatchers.Main`, so pointer capture and decoder creation still run on the main thread, ahead of the IO stream setup. Whether the scope is cancelled anywhere, for example in `stop()` or on detach, still needs a look. That question exists today too.

The Rx code works, but it is written against names I cannot map by reading. `n.interval` is used exactly like `Observable.interval`. `tq.a()` sits where a main-thread scheduler belongs, and `bs.b()` sits where the IO scheduler belongs. `ar<T>` with a single `a(value)` method is a consumer, and `kr<T>` returning a Boolean from `a` is a predicate. Replacing them with `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Consumer` with `accept`, and `Predicate` with `test` makes the intent visible. It also lets the code compile against the published library instead of these helpers.

I keep the streams structurally identical rather than rewriting them as coroutines, even though the new scope would make that possible. Changing the concurrency model here would change when ticks fire and how disposal works. `disposable` and `pointerRetryDisposable` are `Disposable` fields that other code relies on being able to dispose. The pointer retry stays `interval(0, 1000, ms)`: it ticks immediately, then every second, on the main thread, until capture returns or `stop()` disposes it. The `pointerRetryDisposable == null` guard stays, so a second loss of capture does not start a second timer. The network poll stays `interval(200, 1000, ms)`. Its filter runs on the main thread, and then it hops to IO before calling `mListener.onConnected3()`, so the listener never runs on the main thread.

A few Kotlin details need care. The anonymous objects must override `accept` and `test`, not `a`. The error handlers become `Consumer<Throwable> { it.printStackTrace() }` SAM constructors. `Consumer.accept` declares `throws Exception` in Java, but that is irrelevant in Kotlin. The `Disposable` and `TimeUnit` imports stay. `BaseApplication` is still needed for the network check's context even after the ViewModel goes, so its import stays.

This is not isolated. Other classes import the same unclear helpers in the same way. Each needs the same standard-type replacement, and any place that depended on those helper classes needs checking. Once nothing references `ar`, `kr`, `tq`, `bs` or `io.reactivex.n`, they can probably go, and the AndroidX lifecycle dependency may no longer be needed by this view.

A test should pin the timing and threading. With `RxAndroidPlugins` and `RxJavaPlugins` redirected to a `TestScheduler`, losing pointer capture on API 26+ should call `requestPointerCapture` at time zero and again after each 1000 ms. Disposing should stop it. For the reconnect path, nothing should reach the listener before 200 ms. Ticks should reach `onConnected3` only when the filter passes, and only on the IO scheduler. A separate check should confirm that `surfaceCreated` still creates the decoder on the main thread before `startStream` runs.